The registration base-info screen no longer builds against the current APIs of AppTrackEvent and PreferenceUtil. After a successful login it still needs to record the user code for tracking, and after fetching user info it still needs to save the id type, full name, login id and sale code, exactly as it does today.

After login succeeds, the screen reads `user_info.id` and `username` from the `SLoginResultBean` and dismisses the progress dialog. It then assigns `AppTrackEvent.instance.userCode` as a property. When user info arrives, it calls `PreferenceUtil.setsIdType`, `setSfullname`, `setsUserLoginId` and `setSaleCode`. Those calls no longer match what the two classes expose. `AppTrackEvent` now takes the code through `setUserCode(...)`. `PreferenceUtil` exposes plain properties: `sIdType`, `sfullname`, `suserLoginId` (lower-case u, which is easy to get wrong) and `saleCode`. The fix is to rewrite these call sites to use that API. I will not add adapter shims, because the rest of the login and registration screens are being moved to the same property and binding style in the same sweep.

All the values passed in are nullable (`userInfo?.idType`, `saleCode`, and so on), so I still need to check that the new properties and `setUserCode` accept null. Otherwise the code won't compile, or a missing field would start to throw. The order of steps stays the same: dismiss, then set the tracking code, then parse with `toLong`. A test should pin down that after a successful user-info result, each preference holds the matching field, and that the tracking code equals the user id from the login result.